The patrol module's shared global state holder is being renamed to a shorter, clearer name, and its engine-version field is being renamed too. The app-config helper still points at the old holder, so it will stop compiling. It needs to read and write the cached app config through the renamed holder, with no change in behaviour.

Today `getAppConfig` in `PatrolAppConfigUtils` checks `PatrolGlobalHolder.appConfig`. If a config is already cached, it calls `getAppConfigSuccess` right away. If not, it requests the config, parses the first entry's config detail with Gson into `PatrolAppConfig`, and stores the result in that same static field before calling the callback. Once the holder becomes `PatrolGlobals`, the import and both references here must follow. I am not adding an alias or a forwarding class under the old name, because every call site is in this module and a clean rename is easier than keeping two names in sync.

The logic stays exactly as it is. The cache check still runs first, the field is still assigned before the callback runs, and the try/catch around parsing stays. This file does not use the engine-version field, so that rename only affects `ComponetVersionUtils`. `PatrolClockFragment` reads `appConfig` too and has to move with this file. I still need to search the project for any other leftover `PatrolGlobalHolder` references. A test should confirm two things. First, a non-null cached config calls the callback without making a request. Second, after a successful response, `PatrolGlobals.appConfig` is populated.